In the download list, an item that reaches 100% sometimes shows as stopped instead of finished. This happens when its downloader still exists but is no longer running. A completed download should always show as finished, and only unfinished ones should show as stopped.

In ProgressHandler, the code finds the item whose URL matches curUrl. It sets the state to "DOWN_FINISH" when progress is 100; otherwise the else branch runs, which is outside the shown lines. After that, if activity.downloaders still holds a downloader for curUrl and isDownloading() returns false, the item is set to "DOWN_STOP". That check runs no matter what progress is. Once a download completes, its downloader has probably stopped running, so the finish state gets overwritten right after it is set. The comment even says the stop check overrides either state, which is the bug.

The fix is to skip the stop check when progress == 100, and to update the comment so it says only unfinished items become DOWN_STOP. Another option is removing the finished downloader from the map, but that touches other code and may affect resume logic, so I keep the change local. A test should post progress 100 with an idle downloader and expect DOWN_FINISH. It should also post progress below 100 with an idle downloader and expect DOWN_STOP.